The Robolectric shadows that capture BLE advertising payloads and GATT notifications sit as nested classes inside the BLE test class. Other tests probably need the same capture of advertise data, scan response and notified characteristics, but they can't reuse it without reaching into this test. Move the shadows somewhere shared so any test can register them. The BLE test should keep working unchanged.

Right now BleTest declares two static nested shadows. Advertiser extends ShadowBluetoothLeAdvertiser and records the AdvertiseData and scan response passed to the four-argument startAdvertising, which the stock shadow drops. Server extends ShadowBluetoothGattServer and records the device, characteristic and confirm flag from notifyCharacteristicChanged as a list in sent. Both use @Filter with order AFTER, so Robolectric's own behaviour still runs before the fields are set. The @Config annotation points at BleTest.Advertiser and BleTest.Server. Because they are nested in a test class, nothing else can use them cleanly.

I plan to move them, unchanged, into the shared dart.Example class as nested Advertiser and Server, import them here, and have @Config refer to the short names. I'm keeping them as static nested classes and not making them top-level files so related test helpers stay in one place. The fields data, scan and sent are package-private now. BleTest lives in a different package from dart.Example, so those fields, and probably the classes themselves, need to be public or the assertions here won't compile. They also need public static class declarations so Robolectric can instantiate them. I still need to check whether dart.Example already has members that clash with these names. The existing BLE tests are the check: they should pass as they do now, still reading the captured advertise data and notifications through the moved shadows.